The session state exposes its account checks under opaque names ("state one", "state two"). Those names hide what every caller is actually asking: whether the signed-in account is a man or a woman. Code like the gift tips dialog, call hang-up handling, rankings, wallet balance and gift labels branches on this, and readers have to guess the meaning from side effects such as coin versus bean. The checks should be named after the gender they test, with every caller and comment updated to match. Nothing the user sees should change.

In this dialog, the first check decides whether the button reads "立即送礼升级" and whether closeMenu and giftImage are shown. The video and voice branches use it, together with a non-null gift, to fill detailText with the one-gift coin price. In onClick it decides whether tapping the button goes on to send a gift through the container. The meaning shows up elsewhere. GiftViewHolder labels a received gift "女生送的礼物" in state one. The ranking adapter lists goddess pages first. The wallet shows coins rather than beans. State one is therefore the male account, and state two, used in EnergyQueryCallback, is the female one.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for the same check, and the vague one would keep spreading. I'm doing a plain rename across all call sites, including the Kotlin property-style uses in BaseCallStateListener and StrangerHeaderAdapter. The local sessionStateOne there becomes isMan too. The comments that name the old method, in the gold coupon activity and IntimacyDialog, need the new name as well. The method definitions in SessionState still need a look to confirm they compare the stored value the way the new names claim.

The main edge case is EnergyQueryCallback. There a third state matches neither check and leaves the text unchanged. So being a man must not be rewritten as "not a woman" anywhere, or that fall-through behaviour would change. Each call site keeps its exact condition, only renamed.

Tests should pin that behaviour is identical. For a male account, a female account and a state that matches neither, the dialog's button text, visibility and detail text should match what the old checks produced, and so should the coin/bean choice in EnergyQueryCallback.